The view holder for the swipe video list is harder to read than it needs to be. Its constructor repeats a view type on every tag lookup, even though each field already declares that type. The listener wiring copies every field into a local variable before checking it, which doubles the line count and hides the real intent: skip views a layout leaves out. I want this class to read plainly and match the cleanup going on in the neighbouring classes. The behaviour must stay exactly the same, including the failure when a tagged view has the wrong type.

At present the constructor fills about thirty fields by calling itemView.findViewWithTag and casting each result by hand to ImageButton, PlayerView, LinearLayout, FrameLayout, ImageView, IconView, TextView or CardView. In setListener, each field is first copied into a final local such as musicIcon, title, follow, linearLayout through linearLayout4, backButton, playLayout or customLayout1 through customLayout5. The local is null-checked and then given a new per-position click listener. The generic names linearLayout2 and so on don't say which small layout they hold, so the reader has to look back at the assignment every time.

The casts are redundant because findViewWithTag is generic in the View API. It infers the return type from the assignment target. Probably the project's compile SDK is new enough for that, since the sibling classes are dropping the same kind of cast on their GridView, RecyclerView and ProgressBar lookups. I'll confirm the compileSdkVersion before relying on it. I'm keeping the tag lookups themselves rather than switching to ids or view binding. The layouts are found by tag throughout, and the comment already warns that lookups search the whole subtree and the first match wins. Changing the lookup mechanism would be a separate and riskier job.

The runtime check still matters here. With the generic method the compiler still inserts a checkcast at each field assignment. A custom_button_icon_1 that is not an IconView, or any tagged view of the wrong class, still throws ClassCastException while the holder is being built. The constructor's doc comment currently says "each cast must match", which stops making sense once no cast appears in the source. So I'll reword it to say each tagged view must be of its field's type, and keep the note about icon 1 being an IconView while icons 2 to 5 are plain ImageViews. A missing tag still yields null, and the null checks in setListener keep handling that.

For the locals, reading the field twice instead of once only matters if a field could change between the check and the call. These fields are assigned in the constructor, and setListener runs while binding on the UI thread. I still need to confirm nothing else in the class reassigns them, for example to null. If nothing does, referring to smallLayout1 through smallLayout4 directly is equivalent and names the view clearly. The existing comments stay as they are: handlers replace earlier ones on rebind, small-layout clicks report the layout rather than the icon, and playLayout gets the handler while playButton gets none.

Nothing outside this class should need to change for this. Callers use the getters and setListener, whose signatures stay the same, and the other classes carry their own equivalent cleanup. The requirement that clickListener be non-null is unchanged, because the handlers still call it without a check.

A test should pin the behaviour that must survive. It should inflate a layout with every tag and check that each field or getter returns the right view. A layout where custom_button_icon_1 is a plain ImageView should still throw ClassCastException on construction. A layout missing several tagged views should let setListener run without a NullPointerException. Clicking each small and custom layout, title, follow, musicIcon, backButton, searchButton and playLayout should reach the matching ItemClickListener callback with the bound position. Binding twice at different positions should report only the latest position.